The ViewHolder binding class for the manage-smart list adapter binds its views through `butterknife.internal.d` and a method called `b`. These names are unclear and do not match ButterKnife's documented helper for required, typed view lookups. Anyone reading or maintaining the binding cannot tell what the calls do. They may also fail to compile against the ButterKnife library the project depends on. The bindings should use ButterKnife's standard, readable utility so the intent is plain and the code builds cleanly. This should be done consistently with the other adapter ViewHolder bindings.

The constructor of `ManageSmartListAdapter$ViewHolder_ViewBinding` assigns seven fields from the `source` view: `roomNameTv`, `backgroundIv`, `smartName`, `contentTv`, `statusIv`, `checkIv` and `enableSmartSwitch`. Each call is `d.b(source, id, description, Class)`, with `d` imported from `butterknife.internal`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description, and the expected class. So `d.b` is probably meant to be that helper under a name I can't read meaning into.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and target classes exactly as they are. Each view is still required to exist and be of the given type. I won't swap in plain `findViewById` casts. That would drop the descriptive failure message that comes with the "field '...'" strings, and it would diverge from how the sibling bindings work. Those bindings include `SmartListAdapter`, `SmartListAdapter2`, `RoomManageDeviceListAdapter` and the two `GroupDeviceListAdapter` variants, and they all get the same treatment. The `Unbinder` implementation and the rest of the class stay as they are.

I still need to check that no other code in the project imports `butterknife.internal.d`, and that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType`. A test should inflate the item layout and bind this ViewHolder. It should assert that each of the seven fields is non-null and of its declared type, such as `Switch` for `enableSmartSwitch`. It should also check that a layout missing one of those ids makes binding fail rather than leaving a null field.